Opening a submitted visit can crash the app. This happens when the server returns an error response with no body. When the request fails outright, for example with no network, the screen gives no feedback at all. Error responses should be handled without crashing, and real failures should show the user an error the same way other screens do.

In the fragment's visit request callback, onResponse calls showContent() and then reads response.body().data.visit straight away. An unsuccessful response has a null body, so that read throws. onFailure is empty, so a network failure leaves the screen with no error message. I'm also not sure whether showContent() is ever called on that path. My fix is to return early from onResponse when the response is not successful or the body is null. The screen then stays without a visit rather than crashing. In onFailure I call showContent() and pass the throwable to BaymaxUtils.showThrowable, which probably matches how other network fragments report errors. That means importing BaymaxUtils.

A cancelled call also lands in onFailure. That probably happens when the fragment goes away, and touching the UI then would be wrong, so I return first when call.isCanceled(). Tests should cover three cases. An error response with an empty body must not crash and must not call renderVisit. An IOException should produce the error display. A cancelled call should do nothing.